When dialog text ends in spaces, the wrapped dialog lines keep those trailing spaces. They can spill into a line of their own or pad the last line. Wrapping should drop trailing spaces so that what shows is only the visible text, and the dialog test should check for this.

The dialog wrapping breaks at spaces, keeps explicit newlines, and splits a word too wide for a line into pieces narrower than the box width less its margin (176 - 14 in the test). What it does with spaces left over at the end of the text is probably not handled. A run of trailing spaces after "Ends in spaces" probably ends up on the last line, or as a line of blanks after it. That is wrong for layout and for any line count taken from the wrap. I want the wrapper to drop trailing spaces, not trim the input before wrapping. Then any caller building dialog text gets the same behaviour, and spaces inside the text still count as break points.

The existing test covers newline handling and over-wide words, so I extend it and rename it to say it also drops trailing spaces. The new check is that dialogLines on "Ends in spaces" followed by three spaces, joined with newlines, equals exactly "Ends in spaces". That pins down two things: no trailing blank line and no padding on the last line. The wrapping code itself needs a look to find where the leftover spaces are emitted.